ProgressTest has its own private helper for reading private fields of the game through reflection. It does this to check the total gold in the stats and the list of monsters in use. GameHost already does the same kind of reflective read for static ints. The duplication should go, so that tests share one way of peeking at the game's private state, static or instance, with the same error handling everywhere.

Today ProgressTest defines staticField(type, name, owner). It calls getDeclaredField, sets the field accessible, returns f.get(owner), and wraps any ReflectiveOperationException in an IllegalStateException. The test uses it to read Game._stats, then _totalGold on that stats object, and Monster._usingMons. GameHost.staticInt repeats the same try/catch but only calls f.getInt(null), so it can't serve ProgressTest's object-valued or instance fields. That mismatch is probably why the test grew its own copy.

Rather than keep two versions, I'll move the general form into GameHost as a package-private field(type, name, owner) that returns Object, with a null owner meaning a static field. staticInt then becomes a cast of field(type, name, null) to Integer. That changes one thing: an int field is now read through get() and boxed instead of through getInt. The result is the same for an int field, but staticInt now depends on the field really being an int. ProgressTest drops its helper and its java.lang.reflect.Field import and calls GameHost.field at the three call sites, keeping its existing casts. There is no new behaviour to test here. The existing ProgressTest assertions on _totalGold and the monster list, plus whatever already uses staticInt, should still pass.